The Logger2 class holds several small helpers that copy standard library and Compose behaviour: clamping a float or long into a range, capping a float at a maximum, and looking up the Android Resources from a composer. Callers elsewhere depend on these copies, so the class is cluttered and Android- and Compose-coupled for no reason. The helpers should go, and every caller should behave exactly as before.

Logger2 has r, which clamps a float with Math.max(min, Math.min(value, max)). It has p, which caps a float with Math.min, and a long coerceIn built the same way. It also has H and resources, which consume the local Context through AndroidCompositionLocals_androidKt and return getResources(). All of these copy kotlin.ranges.RangesKt (coerceIn, coerceAtMost) and Compose's Resources_androidKt.resources. The copies also pull Android Context and Resources imports into the class. I plan to delete them and point each caller at the library function. Routing calls through local wrappers would keep the duplication alive, so I'm not doing that. Inside the class, B uses r when it clamps the drag position to 0..length. The callers I know of are ServiceProvider's cache size clamp, ImageNode's intrinsic-size clamps against the constraints, and DropdownItemContent's weight and string lookup. Those calls reach the helpers through names like b3.g_2 and b3.Logger2. Other callers probably exist, so I'll search the project for every use before deleting anything.

On edge cases, RangesKt.coerceIn throws when min > max, and the old r simply returned min. I need to check whether ImageNode's constraint bounds can ever be inverted. They shouldn't be for valid constraints. NaN handling may also differ from the Math.max/Math.min version. Tests should pin down B's callback for positions below 0, inside the range and above length. They should also cover ServiceProvider's 10 MiB and 250 MiB bounds.